The reader init that StartActivity starts on launch has two problems. If init fails, nothing says so: the spinner closes and the screen looks the same as after a good init, so the user goes on with a reader that does not work. If the activity is destroyed while init is still running, for example on rotation or when the user backs out, the spinner is left behind and its window leaks. A failed init should show a short message, and the spinner should go away together with the activity.

Right now StartActivity starts a new InitTask in onCreate whenever mReader is not null. doInBackground returns mReader.init(), and onPostExecute ignores that result and just calls mypDialog.cancel(). The existing comment already admits that a failed init looks the same as a successful one. Nothing keeps a reference to the task either, so onDestroy cannot reach the dialog. It frees the reader while the spinner may still be attached to a window that is going away.

I will store the task in a field, initTask, and have onDestroy dismiss initTask.mypDialog before it frees the reader. In onPostExecute I will cancel the dialog only when isDestroyed() is false, because by then it has already been dismissed and its window is gone. I considered cancelling the AsyncTask in onDestroy, but mReader.init() is a blocking native call that cancellation would not interrupt. Dismissing the UI is the part that matters. A false result will show "Reader init failed" through Util.ToastMessage, as TamperSeal does. Other screens get the same clean-up: TamperSeal dismisses its progress dialog in onDestroy, and SealDetails ignores callbacks once it is detached. One edge case: the toast still fires after the activity is destroyed. It uses StartActivity.this as context, which is probably fine for a toast, but it is worth a check. Since the field holds the last task, a second onCreate only tracks the newest task.

A test should pin down two things: when init returns false, the toast appears; when the activity is destroyed while init is still running, the dialog is dismissed and the later onPostExecute does not crash.